The Robolectric test suites label their classes, section dividers and KDoc comments with job numbers such as J1–J5, J8, J9 in the sign-in tests, and the same kind of labels appear in the app-level, home and scan tests. Those numbers point at a list that a reader of the tests can't look up, so they add noise and go stale when tests move. I want every such reference dropped so that each comment and section heading simply describes the behaviour in words. No test logic, name or assertion should change. This matters because anyone reading the tests should be able to follow them without an external key.

Today the sign-in test class opens with a KDoc saying it covers "Sign-in jobs J1-J5, J8, J9". Its section dividers are written as "---- J1 splash ----", "---- J2 phone login ----" and so on. Each test's KDoc starts with a prefix like "J3:" before the actual description. The sibling suites follow the same pattern: the app-level tests cite J6, J7, J28 and J29, the home tests cite J10–J17, and the scan tests cite J18–J21 and J27. The numbers carry no meaning inside the code base. A reader has to hold an outside mapping in their head, and once a test drifts from its original job the label becomes misleading.

The cause is just the labelling scheme, so the fix is textual. I'll strip the job identifiers and keep the descriptive part of each comment. Wherever a sentence started right after "Jn:", I'll capitalise its first word so the KDoc still reads as a normal sentence. In the sign-in file that means "With no saved login…", "A device whose database…", "An Indian number…", "For +91…", "The code the server got…", "A known employee code…", "After a sign-in in this run…" and "The start fetches…". The section dividers keep their topic words: splash, phone login, send and resend OTP, verify, staff login, staff-record change listener, configuration. They just lose the number.

One alternative is to replace the numbers with a short legend at the top of each file. That would keep the indirection and still need maintaining, and the descriptions already say what each test checks. Another is to encode the job in the test function names. That would touch identifiers and break any filtering by name. Plain prose in the comments is the smallest change and the clearest result.

There are a few wording edge cases. In the class-level comments, the parenthesised job lists go away entirely. The app-level header becomes "App-level cases … switch staff, sign out, the update check, Back on the start screen and the global dialog", which swaps "jobs" for "cases" since "jobs" only made sense next to the numbers. In the home tests, "J11 (and J13)" and "J13-J14" need the whole prefix removed, not just the letters, so no dangling "(and )" is left. The scan file header starts with a range, so that sentence has to begin with the subject instead: "Staff 201, signed in on site 101…". The database-upgrade test's comment loses its "J1:" even though it sits under the splash section, which is fine because its text stands on its own.

Other suites change alongside this one, and I'll sweep all of them for any remaining "J" followed by a digit. That covers comments further down the home and scan files and the rest of the app-level file, including the global-dialog test. I'll grep the test sources afterwards to confirm nothing with that pattern is left, including in files I haven't opened yet.

Nothing executable changes, so no new test is needed. What has to hold is that every existing test still compiles and passes unchanged, with the same names, rules and assertions. The main risk in a bulk edit like this is accidentally touching string literals. Asserted texts such as "Guard Tour", "One Time Password Sent Successfully" and "Employee Code" must stay exactly as they are. Running the Robolectric suites once after the edit confirms that.